Several Robolectric test classes each carry their own copy of the code that fakes the device's network state. WalletTest has a private online(boolean) helper, VideoPagerTest has a private network(int) helper, and FeedStatesTest reaches into the shadow ConnectivityManager inline. The copies differ in shape but all do the same thing, so every new offline or mobile-data test adds another variant. I want one shared way for any test to put the device on a given connection type or take it offline. The existing tests should then use it and keep their behaviour unchanged.

Today WalletTest builds a connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance, or uses null when offline. It then sets that on the shadow ConnectivityManager taken from RuntimeEnvironment.getApplication(). VideoPagerTest does the same with a type parameter, but it cannot go offline and it reads the service from its own app field. FeedStatesTest calls setActiveNetworkInfo(null) directly. The logic is the same in all three, and WalletTest carries imports only for that purpose: Context, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment.

The shared Backend test rule already holds static helpers such as await, so a static method there is a natural home that every test package can already reach. I'll take an Integer type rather than an int. That lets null mean offline, which folds WalletTest's boolean and VideoPagerTest's int into one signature. Callers then pass ConnectivityManager.TYPE_WIFI or TYPE_MOBILE for a connection, or null for no network. A boolean plus a separate type argument would be clumsier, and having two methods would bring back the split. The helper should get the ConnectivityManager through RuntimeEnvironment.getApplication() so it does not depend on any test's app field. Since it is static, it works from @Before methods as well as from tests.

For the edge cases, WalletTest passes null to go offline and TYPE_WIFI to come back online, matching what online(true) did. VideoPagerTest's @Before keeps WIFI as the default, and its mobile-data test switches to TYPE_MOBILE. Auto-boxing of the int constants is fine. Connected infos keep the same DetailedState.CONNECTED and State.CONNECTED, so the code under test sees exactly what it saw before.

Along with this I delete the private helpers and prune the now-unused imports in each test file. WalletTest loses Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo but keeps ConnectivityManager for the constant. FeedStatesTest loses shadowOf and ConnectivityManager. VideoPagerTest loses NetworkInfo and ShadowNetworkInfo. No new test is needed. The existing offline-pagination, pull-down spinner, no-list-without-network and WiFi-tip tests already pin down the behaviour, and they should pass unchanged.